Several order list flows misbehave. When loading a later page fails, the page counter stays advanced, so the next load skips a page. An empty or null response leaves the wait dialog on screen. Pay callbacks can crash if the pay dialog is gone. Rating a second item without touching its stars sends the previous item's rating instead of asking for a star level. Each flow should recover cleanly and send only what the user sees.

In the order list request, onError hides the wait dialog and toasts, but leaves pager as it is. pager is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I decrement it in onError, but only when it is above 1, so the first page never drops below 1. The onResponse path only starts PackageDataTask when response and its data are non-null, and that task's onPostExecute is what hides the dialog. With no data, nothing hides it, so I hide it in an else branch.

The pay callbacks call errorData, clearData, dismiss and setComfirmEnable on payDialog without checking it. The toasts still make sense without the dialog, so I keep them and return early after them when payDialog is null.

For goods comments, level is a field shared by every rating dialog. The listener only updates it when the bar changes. Confirming a new dialog without touching the bar therefore sends whatever the last dialog left. Resetting level to 0 would hide the stale value but could drift from the bar's real starting state. So I read it from this dialog's ratingBar before attaching the listener. The test should rate the first item 4 stars, then confirm the second item untouched. That confirm should show the "请选择评价星级" toast, which the validation probably emits for level 0. After that, setting 4 stars and confirming should submit the comment.